The feedback photo adapter calls the view holder's oddly suffixed helpers, setVisibility2 and setOnClickListener2, for the delete button. The holder's helpers are being consolidated under their plain names. The adapter needs to follow, so the placeholder and delete-button behaviour keep working and the project builds.

In FeedbackPhotoAdapter, each PhotoInfo item whose photo path equals "default" is treated as the add-photo placeholder. For it, the adapter hides iv_delete and loads the add icon. Any other item shows iv_delete and loads the real photo with Glide. The delete click handler is wired on iv_delete for every item. All of this goes through holder.setVisibility2 and holder.setOnClickListener2. The "2" suffix is unclear, and the holder helpers are being moved to their standard names.

I will switch the three calls to setVisibility and setOnClickListener with the same arguments, so the visibility values and the listener stay as they are. I still need to check that the holder's setVisibility takes a view id and a visibility int in that order. Other adapters that call the suffixed helpers probably need the same update. A test should confirm that the placeholder hides the delete button, that real photos show it, and that tapping delete still fires the handler.